After a member leaves or is removed from a family, the family home screen's button switches back to "申请加入家族", but its text color can stay at whatever an earlier state set. On the main-colored background it should read in white. The button needs to look correct after this state change.

In GHHomeActivity, the branch for state 3 sets the button text to "申请加入家族" and the background to shape_butt_main_24, but it never sets a text color. The button keeps whatever color the last branch gave it. When a user was a member and then is no longer one, the same btnOk goes from a member state back to state 3 and probably keeps that state's text color, which may be hard to read on the main background. The fix is to set the text color in state 3 to R.color.white, so that every branch that changes the background also sets a matching color. Resetting the color in one place before the `when` would also work, but it would hide each state's look from its own branch. State 4 uses the same label and probably needs a look too.

In the existing FamilyTest case, the user is removed and we wait for the "申请加入家族" label. It should then also assert that getCurrentTextColor() equals Color.WHITE. That checks the color after a real transition, which is where a leftover color would show up.